The copy constructor and copyFields of ActionGroup cast the results of cloning the actions and autoGenerateValues arrays back to their own array types. Since Java 5, an array's clone already returns that array type, so these casts are redundant. They add noise and trip IDE and linter "unnecessary cast" warnings. The cleanup should remove them with no change in behaviour, in line with similar tidying elsewhere in the codebase.

Both copyFields and the ActionGroup(ActionGroup, ArgumentHolder) constructor copy the same four fields. When actions is non-null, each passes copyFrom.actions and an explicit FindReplaceAction[] cast of copyFrom.actions.clone() to ListCopier.copy. When autoGenerateValues is non-null, each wraps its clone in a String[] cast. Calling clone() on an array of type T[] already has the static type T[], so neither cast does any work. Dropping them changes neither the types nor the runtime behaviour. The null checks, the copy of autoGenerateFieldName and the copy of expandedActionIndex stay as they are.

The one thing to confirm is that ListCopier.copy still resolves to the same overload once its second argument is typed by clone() and not by the cast. Since clone() on that array gives the same static type the cast named, it probably does, and the compiler will tell me if it doesn't. I edit both methods alike so they stay in step. The other files in this cleanup, like the BlockBookmark, CaseCollisionDetector and ColumnRule edits, strip casts the same way, and I match that style. There is no new logic to test. A compile check, plus a copy test that confirms a copied ActionGroup gets distinct arrays with equal contents, is enough.